The event bar composables (LiveStatusBar, EventRow, FinishedBadge, LiveButton) and the shared labelStyle and titleStyle refer to font weight, alignment, arrangement and content scale through short opaque references such as x3.u_2.I, i2.d_2.J and l0.k_2.e. Nobody can tell from the code which weight is used or how the bar is laid out, so every layout review or tweak means chasing those references first. These values should be written with the standard Compose names, so each style and layout choice can be read where it is used. What appears on screen must stay exactly as it is.

Today this file builds its text styles and layouts from references whose meaning can't be seen at the call site. labelStyle, titleStyle and the Text calls in EventRow and FinishedBadge all take fontWeight from x3.u_2.I. LiveStatusBar gives its Box a contentAlignment of i2.d_2.f, and its background Image is aligned with i2.d_2.c and scaled with g3.h_2.f. The three Rows use l0.k_2.e for horizontalArrangement and i2.d_2.J for verticalAlignment. Nearby code already uses readable names such as TextOverflow.Ellipsis and MaterialTheme.colorScheme.onSurface, so these few references stand out as the hard part to read.

Each reference stands for one standard Compose value, and I map them one to one. x3.u_2.I becomes FontWeight.ExtraBold. i2.d_2.f becomes Alignment.CenterEnd, and i2.d_2.c becomes Alignment.TopEnd. i2.d_2.J is a vertical alignment on a Row, so it becomes Alignment.CenterVertically. g3.h_2.f becomes ContentScale.FillBounds, and l0.k_2.e becomes Arrangement.Center. The welcome screen code that changes alongside this uses the same mapping: x3.u_2.I to ExtraBold, i2.d_2.f to CenterEnd, g3.h_2.f to FillBounds, i2.d_2.J to CenterVertically. That screen also maps x3.u_2.F to Medium, g3.h_2.b to Fit and i2.d_2.G to BottomCenter. Keeping one mapping across files matters. If one file read i2.d_2.f as a different alignment than another, the same opaque value would quietly mean two things.

I could add local aliases, or a small constants holder in this file that points at the old references. That only moves the opaque names to one spot, and readers still have to resolve them. Using the Compose constants directly is clearer, and these are the names anyone working with Compose already knows. The cost is four new imports: Arrangement, Alignment, FontWeight and ContentScale. None of them are in this file yet.

Behaviour has to stay the same, so the check for each substitution is whether it is really the same value. The risky one is FillBounds on the background Image. The comment says matchParentSize keeps the image out of the Box's own measurement. FillBounds then stretches the drawable across whatever size the bar ends up with. A different scale such as Crop would change how the live and non-live backgrounds look. TopEnd on that Image and CenterEnd on the Box also have to stay as they are, because they decide where the content sits in the bar. For the Rows, Arrangement.Center and CenterVertically have to match what l0.k_2.e and i2.d_2.J do today. That matters most in EventRow. There the title has weight(1.0F, fill = false), and a blank image URL means the title starts at the padded edge. Centering changes where a short title ends up.

Nothing else in these functions needs to change. applyTextStyleSize, the painter resources, the Locale.ROOT uppercasing in LiveButton, the padding values and the maxLines/overflow settings all stay as they are. Other opaque references in related files, such as lj.d_2.h in the welcome screen's gradient, are outside this file and can be left for now.

The main thing a test should lock down is that the rendered output is identical. Screenshot tests of LiveStatusBar in both states, EventRow with and without an image and with a long ellipsized title, FinishedBadge and LiveButton should compare pixel for pixel against the current rendering. A smaller check can assert that labelStyle and titleStyle have fontWeight equal to FontWeight.ExtraBold. Since those are @JvmField values, other code that reads them probably depends on that weight not changing.